The order book screen no longer builds against the shared APIs it depends on. The quote stream, trade refresh thread, session timer, polling indicator, exchange popup, settings, application object and logger now use different method and field names. The screen still calls the old ones and implements listener interfaces under their old names. The other activities are being brought in line, and this screen has to match them. Otherwise the app does not build. The screen should keep its current behaviour: listing, filtering and sorting orders, account switching, trade limit display, and the session and authentication error handling.

Right now the order book activity implements ExchangeListPopup.ExchangeSelectionListener and overrides onSessionError and onQuotesLoaded. Throughout, it calls the older names. Threads are stopped with halt() or hide() and resumed with resumeStream() or resumeRefresh(), and listeners are registered with addListener. It reads settings through showStockCode(), useEncryptedParam(), getQuantityUnitMode(), showNetCashLimit() and getLogoResource(). It uses AppConfig fields such as selectedAccount, appStopped, networkRetryCount and sessionRetryCount, and it pulls accounts and payment types from StockApplication through getAccounts() and getPaymentTypes(). The portfolio, quote and indices activities are moving to the newer vocabulary: stop(), the shared QuoteListener and SelectionListener interfaces, useSymbolCode(), isUserParamInBytes(), getIconResource() and sessionTimer.isExpired(). This screen has to follow, or it stops compiling.

I plan to rename at each call site and not add adapter methods that keep the old names on the shared classes. Aliases would leave two names for each operation, which invites the drift that caused this problem. The sibling activities are being edited in place, so staying consistent with them matters more than keeping this change small. I keep the callback bodies unchanged. onStatusReceived still posts the error list through sessionHandler, and the three auth-failure paths still set authFailed, stop the polling indicator and the quote refresher, and hand off on the UI thread, now to showEncryptionKeyExpired.

Some renames are not purely mechanical, so I need to read them carefully. In onResume the old code checked sessionTimer.isActive() and then called setActive(false). The new form checks isPaused() and calls resume(). That reads as the intended meaning, but I still need to confirm what the timer class does in each case. The guard before TradeLimitTask changes from !isRunning() to !isExpired(), which matches the guard the portfolio screen now uses: a load starts when there is no timer or the timer has not expired. addListener becomes setListener. That probably replaces the registered listener instead of appending one, so calling it twice in a row in the resume path is redundant but harmless. I should check that no other screen depends on staying registered on the shared quote stream or refresh thread at the same time.

In the exchange list I depend on index alignment. The trade exchange code now comes from AppLogger.getExchangeNames().get(i), while the keys come from getVisibleExchanges(). The comment says these lists are read by the same index, so I need to check that the renamed getters return the same lists as before. If they do not, the codes and names will pair up wrongly without any error. getExchangeNameMap() takes the place of exchangeNames() for the key-to-name lookup. In the trade-limit path, getPaymentCurrency becomes getBaseCurrency and parseTradeLimitMap becomes parseKeyValues. The detailed display still expects "Trading Limit" and "Cash" entries that parse as numbers.

The account selection code writes both the application's account, now through setTradeAccount, and AppConfig.currentAccount. On first run, TradeLimitTask seeds that field from app.getTradeAccount(). Other screens read the same global, so I need to rename it consistently across the project, otherwise the screens will disagree about which account is selected. The same applies to the retry counters, which other API callers probably reset as well. The files not covered here probably need the same treatment, and the build will show which ones.

A test should first confirm that the screen builds and that the listener interfaces resolve to the shared types. Beyond that, I want to pin down a few behaviours. TradeLimitTask runs when the timer is null or not expired, and it is skipped when the timer has expired. The auth failure path ends in showEncryptionKeyExpired with the streams stopped. Switching accounts updates the refresh thread and saves the preference. The detailed trade-limit text shows both trading limit and net cash in the base currency.